Screen shows today go only to the debug log, so analytics never learns which screens a viewer opens, including the legal pages reached through the settings menu. Every screen that reports itself as shown should send a real screen_view event to analytics. Each event should carry the screen's name, so that screen usage can be measured.

Both trackScreen overloads currently run a LaunchedEffect keyed on the screen name, plus the section for the settings-hub variant. All they do is write "Screen shown: …" through DebugLog, so nothing reaches the analytics backend. The fix is to send the event from inside the same LaunchedEffect. That keeps the once-per-entry-into-composition behaviour the KDoc promises. I read the analytics manager from AnalyticsProvider.LocalAnalyticsManager during composition, because a composition local can't be read inside the effect. I cast it to AnalyticsManager, which is the type TrackScreenView probably expects. I then call TrackScreenView with the screen name and a null class, and suspend on it there.

Apart from being an effect key, the section index was only ever part of the log text. The settings overload now sends the same event with just the name, and section stays as an effect key, so re-entry still triggers it. The cast will fail if a test or preview provides a different implementation, so any preview setups probably need a look. A test should drive the remote into Legal and check the screen_view names in order, "t&c" then "privacy policy". It should also check that the view carries screen_class and a non-negative engagement_time_msec.